In the video adapter, two names hide what they hold. The field that keeps the position-0 content block holder is called `tempContentViewHolder`, which suggests a throwaway value. It is actually long-lived: reward text updates, the coin animation and the reward row orientation all depend on it. The parameter of `MoveComment` is a bare `b`, so a caller has to read the method body to learn that `true` means adding a comment, which needs sign-in. Both should get descriptive names, with their comments updated to match. Behaviour must stay exactly the same.

The adapter keeps a field, `tempContentViewHolder`, that is assigned once, on the first bind of position 0, guarded by `oneStart`. After that it is the only handle to the content block for code running outside `onBindViewHolder`. `SetRewardText` uses it in a posted runnable to switch `videoWatchRewardLayout` between vertical and horizontal depending on whether the reward text wraps. The network result handling uses it too: one case updates `videoWatchRewardText`, and case 7 updates `notSendRewardText` and spins `videoTotalCoin` with a rotationY animator. A later path that computes `reward` also writes through it. The word "temp" tells a reader the opposite of the truth. This holder is meant to outlive the bind call and be reused for listener and preference updates, as the comment in the bind code already says.

`MoveComment(boolean b)` has a similar problem in a smaller place. The doc comment has to explain that `b` is true for adding a comment. Inside, `b` is combined with an empty `ACCOUNT_ID` preference check to send the user to `SignActivity`. Naming the parameter `addComment` makes the condition read as what it means, and lets the doc comment refer to the parameter directly.

I'm choosing a plain rename over anything structural. One could argue the holder should not be cached at all, and the adapter should instead look it up from the RecyclerView by position when a callback arrives. That would change behaviour, though. The bind comment explicitly relies on position 0 being filled only once, so click and network state isn't reset on rebind, and on the callbacks reaching that same instance. Reworking that is a separate decision. Here I only want the names to describe the current design. I'll use `contentBlockViewHolder`, because the comments already call this area "the content block". The field keeps its package-private visibility and type, and every read and write just takes the new name.

The edge cases stay exactly as they are. Two of the network paths guard against the holder or its text view being null before calling `SetRewardText` or `SetTotalText`, and those guards carry over unchanged. `SetRewardText` itself does not null-check the field inside its posted runnable. Its doc comment states the precondition that the field must be set. I update that comment to the new name and don't alter the check. Nothing about the `oneStart` flag, the tag setup before clicks, or `videoCompanionAdSlot` changes.

The rest of the work is mechanical but easy to miss. Every reference in this class has to move to the new names, including the two comments that mention the old field name. If the field or `MoveComment` is touched from other classes in the package, those call sites need a look as well, since the field is not private. The `MoveComment` rename is local to the method, so callers passing true or false are unaffected.

A test should pin down that behaviour stays the same. After the first bind of position 0, a reward callback should update the content block's watch reward text, and case 7 should update the not-sent total. A rebind of position 0 should not reset that state. Calling `MoveComment(true)` with an empty account id should start the sign-in activity, while `MoveComment(false)` should not. Mostly, the project compiling cleanly is the real check that no reference was left behind.